The mute countdown runs on its own timer thread while commands, chat handling and saving touch the same table of muted players from other threads. When a mute is added, lifted or saved while the countdown is running, the table can throw a ConcurrentModificationException or end up inconsistent. Players can then stay muted, get unmuted too early, or be saved wrongly. Mutes should count down, expire, notify the player and be saved correctly whatever else is happening at the same moment.

Right now `muted` is a plain `HashMap<String, Integer>` keyed by UUID string. A `java.util.Timer` task walks its `keySet()`, decrements positive counts, and removes an entry that has reached zero. When it removes one, it messages the player if online and breaks out of the loop. Meanwhile `saveHashMap` iterates the same key set to build the "mutes" list for `Main.datac`, and other code probably puts and removes entries from the main thread. Nothing coordinates these threads. A structural change during either iteration can throw, and unsynchronized writes to a `HashMap` from two threads can corrupt it.

I'll wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. That makes the single `get`/`put`/`remove` calls scattered through the plugin atomic without touching them. Iterating a synchronized map is still not covered by the wrapper, so both the timer loop and the save loop go inside `synchronized(muted)`. That lock is the same monitor the wrapper uses, so each pass is a consistent view and callers elsewhere block until it finishes. A `ConcurrentHashMap` would avoid the explicit locks, but its iterators are only weakly consistent, and I'd rather the save see one coherent snapshot. Changing the declared type means any code that holds `muted` as a `HashMap` needs a look. Check-then-act sequences elsewhere, such as a containsKey followed by a put, probably deserve a look too.

Scheduling this deterministically is hard to test. A reasonable test mutes several players with short durations and hammers `saveHashMap` and new mutes while the timer ticks. It should then assert that no exception surfaces and that every mute eventually expires with the unmute message.